The app has chat screens and a message store, but nothing connects the signed-in account to the IM server. Messages are never received, and the connection keeps running after logout. The IM client should come online for the logged-in account whenever a saved session is restored, and it should go offline when the session is cleared.

Right now UserSession restores a saved login by parsing the stored user and calling setUser and setSessionId. On logout it blanks the login_sessionid and login_userinfo prefs before clearing the in-memory user and id. Neither path touches the IM layer, so no socket is ever bound to the account. I will put that lifecycle in a separate chat.ChatClient class, which fetches the token and host from the server and registers the message receiver. UserSession then only calls ChatClient.login(user.uid) right after the session id is set, and ChatClient.logout() next to the pref clearing. Starting IM from each screen would scatter the lifecycle, so tying it to the session is the better choice.

Edge cases: login ignores a uid of zero or less. It skips when the same account is already running and auto-login is permitted, and it destroys a client left from another account. The restore call sits inside the existing try, so a failure there is probably only printed, as it is today. A test should check that the client's account matches after a restore and that no client remains after logout.